The Robolectric-style app test classes leave their screens open after each test, and their calls to the fake server can still be running. That state leaks into the next test's environment, so tests can interfere with each other. Each test should finish cleanly before the next one starts.

Right now SettingsJobsTest, like most of the other app test classes, has setup hooks such as @Before and @BeforeClass, plus an @AfterClass that probably stops the backend. Nothing runs between individual tests to close the activities a test opened or to wait for its outstanding server calls. A request started late in one test can therefore be answered after the next test's @Before has reset the backend or cleared the user, and an open activity can still react to it. That makes results depend on test order. I want one shared teardown in AppBoot, since AppBoot already holds signIn and settle, rather than each class closing its own screens by hand.

So SettingsJobsTest needs an @After method that calls AppBoot.endTest(), along with the org.junit.After import. The same few lines go into every app test class. AppBoot.endTest itself still has to be written, and it has to work even when a test opened no screens at all. A useful check is a test that starts a slow request and ends early, which should not disturb the test after it.